The manufacture screen and several other activities no longer compile. They override the layout, title, view-model class and local-DB view-model class as Kotlin properties, but the shared base activity now expects them as overridable methods. Every screen needs to build against that contract again, keeping the same layout, title and view models.

ManufactureActivity overrides layoutRes, titleStr, viewModelClass and localDbViewModelClass as properties with getters. The base activity now probably declares these as abstract functions. A property override does not match a function declaration in Kotlin, so this activity fails to compile. Some other screens already override getTitleStr() or getLocalDbViewModelClass() as functions, which suggests the function form is the contract. I'll rewrite the four members as getLayoutRes(), getTitleStr(), getViewModelClass() and getLocalDbViewModelClass() using expression bodies. The returned values stay the same: R.layout.activity_menufacture, the menufacture string, ManufactureActivityViewModel and LocalDbViewModel. getTitleStr() still calls getString on each call, as the getter did.

Adding a property back in the base class is the wrong direction. It would clash with the activities that already use the function form. The same fix has to go into the other activities, including those that return a null local-DB class and so keep the nullable return type. Call sites that read view-model state as properties, such as lastSyncAgoString or isSyncIntervalPassed in the home screen, also need explicit method calls. The build itself is the check, plus launching the screen to confirm the layout and title still load.